In the logistic-mission screen, the two lists loaded from the server sit in fields named json2 and json3. Nothing says which list is facilities and which is groups. That makes the send handler easy to get wrong when matching spinner positions to FacilityId and GroupId. Give these fields names that say what they hold, with no change in behaviour. Similar unclear names in related screens should be cleaned up the same way.

This activity fetches two JSONArrays in separate callbacks. The first one feeds the site spinner and is stored in json2. The second feeds the group spinner and is stored in json3. The sendngo click handler returns early if either array is still null. Otherwise it reads FacilityId from json2 at site's selected position and GroupId from json3 at group's selected position, then passes both to CreateLogisticMission. The logic is fine, but the names hide which array pairs with which spinner. Someone could swap them and nothing would flag it. I will rename json2 to facilities and json3 to groups. I keep them as plain JSONArray fields rather than wrapping them in a model class, so the change stays a pure rename.

Every read and write has to move together: the two assignments in the getMessagesDone callbacks, the null guard, and the two getJSONObject calls in onClick. The null guard keeps the same meaning. Nothing changes in the wire keys, the spinner handling or the early return. NewQueryActivity also has a json2 holding facilities, and it gets the same name. MsgActivity's x, ff, y and aa, and the logoutDone parameters, get descriptive names in the same spirit. There is no new behaviour to test. A build plus a quick manual send of a logistic mission, checking that the chosen site and group reach CreateLogisticMission, is enough.